On the jobs screen, changing the filter or otherwise asking a tab to reload does not refresh the list. Each tab keeps showing the jobs it loaded first, even though the query behind it has changed. This happens on all four tabs. Users need the list to reflect the current filter whenever a reload is requested, or they act on stale jobs.

In the fragment's load logic, each of the four section cases (general jobs, kind 0278, kind 34 and kind 56) checks a `reload` flag. When the flag is true, it calls `activity.initLoaderById` with the section number as loader id, a freshly built jobs URI that includes `jobsFilter`, and the started-desc sort. The existing comment claims reload true goes through init and false through restart, and the code under `reload` does call init. By loader semantics, initializing an id that already exists reuses the existing loader and its old arguments. So the new URI with the changed filter is probably ignored, and the tab keeps its original cursor.

The fix is to call `restartLoaderById` in all four reload branches, so the loader is torn down and recreated with the new URI. Keeping the section number as id still gives each tab its own loader. I'll shorten the comment and drop the misleading init/restart description. I'm not touching the non-reload branches. I should still check that `restartLoaderById` in the base activity takes the same arguments, and that nothing else relies on the old behaviour. A test should change `jobsFilter` on each tab, trigger a reload, and assert that the adapter's cursor reflects the new filter rather than the first result.